Two bugs affect chunk video. First, a landscape clip rotated a quarter turn gets its y axis stretched by the wrong ratio, so its output looks distorted. Second, a copied chunk reopens its media with the stale reverse-video path, so the copy can play the wrong reversed file. Both rotated rendering and copying should behave correctly.

In updateVideoMatrix I call applyRotation with yRatio, but inside applyRotation the parameter for a landscape source is used as overlayRatio. When the real rotation is 90 or 270, it scales y by that value through m.scale(1.0f, overlayRatio, 1). Passing yRatio means the stretch is computed from the wrong ratio, so rotated landscape video is distorted. The comment there even admits that yRatio is passed instead of overlayRatio. The fix is to pass overlayRatio and update the comment. I'll still check the portrait branch, because it scales x from source versus output size and may depend on what the caller passes. A test should check the matrix for a landscape source at 90 and 270 degrees, and confirm that 0 and 180 leave y unscaled.

In the copy method, other.setReverseVideo(reverseVideo) runs before other.setReverseVideoPath(reverseVideoPath). setReverseVideo reopens the media files and needs the path, so the copy reopens with whatever path it held before. Swapping the two calls fixes this, and the comment should now say the path is set first. A test should copy a reversed chunk with a fresh target and assert that it opens the source's reverse path.